The picture-add widget and its sibling form widgets notify listeners of changes through opaque single-letter event-bus methods such as `d` and `f`. Notifications should go through the bus's readable, standard post method, so change events reliably reach subscribers and the code is understandable.

Right now `TDFPicAddView2` fires `WidgetNotifyEvent` by calling `eventBus.d(...)`. It does this in two places: when a picture URL is not among `pictureKeys`, around `updateBadge(true)` and `data.setChanged(true)` before returning early, and once more after `updateBadge(isVisible)` at the end. The name `d` is unclear. The other widgets use different letters for what is probably the same operation: `TDFTextView` calls `eventBus.f`, and `TDFEditTextView` calls `bus.d`. The letter differs between some files, so nobody can tell from the call site what it does. It also ties each call to whatever the bus class currently exposes under that letter.

I'll switch every notify call to `post(new WidgetNotifyEvent())`. I'll keep the same event object and the same call positions, including the double post in the early-return branch. Only the call name changes, not when or how often the event fires. The same edit applies in the text and edit-text widgets, and I still need to grep for other single-letter bus calls. `TDFTextView` also calls `showPicker` on the pick box, and that changes to `bindId`. A test should check that a subscriber receives `WidgetNotifyEvent` when a new picture URL appears and also when visibility changes.